The video progress bar in MyVideoProgressBar misbehaves in three places. For longer videos, thumbnail frames are fetched at the wrong times, because the frame timestamp overflows before the microsecond conversion. The shortened grain bitmap segment is drawn with the wrong bottom edge whenever its top is not zero, so it gets squashed or clipped. The time-per-pixel scale is truncated to a whole number, so positions drift from the real time. The thumbnails, the grain drawing and the time mapping should all be accurate.

Right now the frame loop computes the getFrameAtTime argument as duration * i / frameCount * 1000, all in int arithmetic. The comment says the time is in milliseconds and must be passed in microseconds. The product duration * i can overflow an int before the division. Multiplying by 1000 afterward makes overflow even more likely, and then the long parameter gets a wrapped value. Casting duration to long first keeps the whole expression in 64-bit, and I keep the order of operations as it is. Rewriting it with floats would lose precision for no gain.

In the grain drawing branch, the dst Rect takes (int) top as its top edge but grainBitmap.getHeight() as its bottom. Rect wants absolute coordinates, not a height. So when top is non-zero, the destination is shorter than the bitmap, or even inverted. The bottom has to be (int) top + grainBitmap.getHeight(). The src rect already uses 0 to getHeight(), so those two now match.

getViewWidthConvertTime divides maxProgress by viewWidth as ints. The Javadoc even notes that 10000 / 1080 gives 9.0, though timeScale is a float. Casting viewWidth to float gives about 9.26, and the Javadoc needs updating to say so. The -1 sentinel and the non-zero guards stay the same, so the division by zero guard still holds. Other code that uses timeScale probably assumed a whole number and still needs a look. Tests should pin three things: timeScale for 10000 and 1080 is about 9.26 and not 9; a frame time for a long duration at a late index comes out positive and correct; and the dst bottom equals top plus the bitmap height.